Sharing from the reader always opens Android's generic share chooser. It ignores the SDK's central sharing setup, so host apps cannot customise or replace the share flow from the reader. Reader sharing should go through the same shared sharing path as the rest of the SDK.

Right now PSReader.share builds a plain-text ACTION_SEND intent itself. It puts the title in EXTRA_SUBJECT and the description plus the link (or the thumb Uri) in EXTRA_TEXT, then starts a chooser. That sidesteps the sharing manager from ReaderManagerInstance, so whatever that manager applies is skipped here. That probably includes the native-share-disabled setting and any host-supplied share handler. I'd rather hand off to getSharingManager().share with the activity, title, desc, the link or the thumb as text, and mRootView as the view. Patching a config check into this method would copy logic the manager should own. With the intent gone, the Intent import goes too.

The fallback stays as it is. When link is null I pass String.valueOf(thumb), so a null thumb still turns into the text "null", as the old concatenation did. fileName is still unused, and I pass null for the manager's extra parameter. getActivity() can be null if the fragment is detached, and it's worth checking how the manager copes with that. In PSConfigManager, isNativeShareDisabled goes away. I still need to look at whether any other caller uses it and how the manager reads the flag. A test should check that share reaches the sharing manager with the link, or the thumb when link is null, and that no chooser is started from the reader.